After a successful login, the welcome toast's duration is passed to `showWelcomeView` as a bare `0`. Nothing in the call says what that number means. The four login and registration screens all do this, each in two places. I'd like each call to state its duration by name, so a reader can tell at a glance how long the message stays up. The behaviour should stay exactly as it is now.

Right now `KPhonePwdLoginFragment` calls `ToastUtil.showWelcomeView` twice: once after saving the switch-account `LoginUser`, and once in `onPermissionDenied`. Both times it passes the greeting string with a literal `0` for the duration. That zero is a magic number. Android's `Toast.LENGTH_SHORT` also has the value 0, so I'll replace the literal with that named constant and import `android.widget.Toast`. Because the values match, the compiled argument doesn't change and the user sees no difference.

I'm choosing this over a project-local constant or a new overload on `ToastUtil`. The platform constant already expresses the meaning, and it needs no new API. I should still check that `showWelcomeView` actually treats its second argument as a `Toast` duration. If it means something else, the name would mislead readers.

The same literal appears in `KPhoneCodeLoginFragment`, `KAccountPwdRegisterFragment` and `KLoginAccountSwitchFragment`. Each of those has the same pair of calls, and I'll change them together so the welcome flow stays consistent. Since nothing changes at runtime, there's no behaviour for a new test to pin down. A quick check that the welcome toast still shows after a login is enough.